TTC font collections should be readable through the same reader API that now handles single TrueType/OpenType fonts, so that a caller can open a collection, walk its fonts and look one up by name. Today the collection class still uses the old reader method names and its own lookup-by-name method name, both out of step with the rest of the library.

FontCollection checks the file header, reads the version with readFixed, and then reads the font count, each font's offset and the three optional DSIG words (only when the version is above 1.2) through reader.readUInt32. The new FontInfoReader, which does the per-font table directory parsing and which this class calls with the collection's reader and each offset, reads every integer through readUnsignedInt and readUnsignedShort. So the collection code should use readUnsignedInt too. The reader interface probably drops or renames readUInt32 along with this work, though I still need to check that. The loop that re-seeks to tableOffset before each read stays as it is, because readFont moves the stream to the font's own offset.

I am also renaming findFontByName to findFont. Its body stays the same: it walks getFont(n) and matches against the name table. Any callers need updating. FontInfoReader.readFontCollection seeks to 0 before building the collection. A good test would open a real .ttc, check that getFontCount matches the header, and check that findFont returns the font with the expected family name and returns nothing for an unknown name.